Several test helper classes (Screens, MineSupport, MyOrderSupport) each have their own way of grabbing the latest popup or dialog in a test. The Robolectric UI tests should all fetch popups through one shared helper. That keeps popup handling the same everywhere, and a fix made once applies to every suite.

Right now TeacherDetailTest and HomePageTest call Screens.popup(), UserInfoTest and CommonAddressTest call MineSupport.popup(), and the order tests call MyOrderSupport.popup(). Each helper probably does the same job: it takes the most recent popup or dialog from the shadowed application and returns its content view. Having several copies means they can drift apart, and a fix to one won't reach the others. TestSupport already holds the shared helpers these suites use, such as waitFor, visibleTexts, http and server, so popup() belongs there too. I'll add it once to TestSupport and point every call site at it, instead of keeping one per-area helper as the canonical one.

In this file that means two call sites: the share-to-WeChat popup and the subscribe-class popup with the age SeekBar. It must still return the latest shown popup, because the cancel flow and the GPS-settings flow open a second popup right after the first. Once nothing calls the old per-area popup methods, they probably can go. The existing tests, running unchanged apart from the helper and the way MyOrderFinishedTest waits for the next started activity, are the check.